Feed rows in the stream list have share and add-task actions, but there is no way to like a post or reply to it from the list. Users have to open each post to react. Tapping like or reply on a feed row should do that directly from the list.

The click listener for feed items reads the tag stored under R.id.tag3 on the tapped view. Among its arms it dispatches "sharepost" to callShareFragment and "addtask" to startAddTaskIntent, and any tag it does not match falls through silently. The adapter is getting like and reply buttons tagged "like" and "reply" through setAction, so without new branches here those taps do nothing. I add two more else-if arms that call likeStream(position) and replyToStream(position) on the adapter. They use the same case-insensitive comparison as the existing arms, so behaviour stays consistent. A switch on the tag string would be tidier, but matching the existing chain keeps the change small.

The adapter has to provide likeStream and replyToStream. Those probably call the like API and open the conversation screen, and the like label reflects the "liketv" flag. Any exception still lands in the existing catch that prints the stack trace. A test should tap like and reply on a row and check the request sent or the activity started.